The scratch presenter's reward and detail requests refer to RxJava through unclear names: a type `e.j` and a chained method `.a(...)`. The code is hard to read and probably does not match the RxJava API the project builds against. Both requests should use the standard RxJava 1 calls, with behaviour unchanged, so the code builds and its intent is clear.

Both network calls in ScratchPresenterImpl, one for ScratchRewardBean and one for ScratchDetailBean, chain `.a(AndroidSchedulers.mainThread())` and then `.a(new j<...>())`. The anonymous `j` class overrides `onCompleted`, and each callback returns early when `view` is null. From that shape, the first `.a` is clearly `observeOn` and the second is `subscribe` with a `Subscriber`. So I will import `rx.Subscriber`, call `observeOn` and `subscribe` by their real names, and leave every callback body alone. The existing comment that `onCompleted` runs after `onNext` on success still holds for a plain `Subscriber`. I could add a small local `e.j` type so the old names resolve, but that keeps the unclear names around and ties us to them. Using the real API is cleaner.

The same pattern appears elsewhere, so those files have to move together. IndexPresenterImpl, MinePresenter, PhoneBindPresenter and ActionReporter use `j` or `.a`. ReceivePresenterImpl, MinePresenter and PhoneBindPresenter use `e.m.b_2`, which becomes `rx.functions.Action1`. I should confirm that `addSubscription` still accepts whatever `subscribe` returns. A test should check that `onNext` and `onCompleted` arrive on the main thread for both scratch requests, and that nothing touches the view after it is detached.